Several test classes, including the app launcher helper, each keep their own private copy of a helper that collects the visible texts on a screen. The copies differ slightly: some skip hidden views and some don't, and some drop blank strings. One shared definition is wanted so every test reads a screen the same way.

Today AppLauncher.show prints up to 25 distinct texts from the activity's decor view. It uses a private texts walk that skips non-visible views, recurses into ViewGroups and keeps only non-blank TextView text. OverviewTest, ChangePasswordRulesTest and PlanDetailsTest's companion have near-identical copies that keep blank texts. PersonalOffersTest and DrawerItemsTest ignore visibility entirely, and SimCardTest reaches into PlanDetailsTest.texts. I am moving one definition into Screens, where the tests already go for shared helpers. It skips a hidden view along with everything under it, and it returns text unfiltered. I am also adding an all sequence there for walking every view under a root.

Because the shared version keeps blank strings, AppLauncher filters isNotBlank itself before distinct and take(25), so its printed output should stay as it is. Each caller except DrawerItemsTest imports Screens.texts, and each class that had a local copy drops it along with the now-unused ViewGroup/TextView imports. The two callers that ignored visibility now skip hidden views, so their assertions may need a check. A test should pin down that a GONE parent hides its TextView children.